Screens in the ticket feature open other fragments through `m6_2.d` from `com.google.android.gms.internal.measurement`. That is a Play Services internal class with an unclear name. Our own navigation should go through a clearly named launcher inside the app's core UI package, so ticket screens stop depending on a third-party internal API.

The note-open handler in `TicketDetailFragment` builds a Bundle with "arg_id" set to the note id. It then calls `m6_2.d(fragment.activity, …, args, false)`. For `NoteKind.NORMAL` notes it opens `NoteFragment`, and for any other kind it opens `SecureHttpTransport`. The same opaque call appears across the ticket screens: `TicketsFragment`, `TicketDetailFragment`, `ReplyFragment`, `LogTimeEditFragment`, and the Java click listeners. Depending on an internal measurement class for navigation is fragile, and the name says nothing about what the call does.

I will route every call site through `FragmentLauncher.start` in `com.prilatix.mvvm.core.ui`. It keeps the same signature: activity, fragment class, Bundle, and boolean. Keeping the signature means each call site is a rename, not a rework. The branch choice, the argument keys, and the `false` flag all stay as they are. The Java listeners call it the same way, which it must support. Their comments still mention `m6_2.d`, so they probably need a touch-up. A test should check that each note kind still launches its fragment with "arg_id" set.